Setting an attribute over JMX fails when its setter is inherited from a base device class rather than declared in the concrete MBean. For example, setting "description" on a cash drawer does not work. Attribute-change notifications for read-only attributes also carry a null type. Asking for an unknown attribute fails with an unhelpful null-pointer error instead of the standard JMX "attribute not found" error. I want inherited setters to work, notifications to report the registered type whatever the access mode, and unknown attributes to be reported properly.

In setAttribute the setter is looked up with clazz.getDeclaredMethod, first with the name as given and then with its first letter upper-cased. getDeclaredMethod only sees methods declared directly in the runtime class. So a setter such as setDescription that probably lives in a shared base class is never found, and the attribute cannot be written even though it is registered. I'll switch both lookups to getMethod, which also finds inherited public methods. The cost is that a non-public setter declared only in the concrete class would stop being found. The setters here are probably all public, but that still needs a quick check.

getAttribute fetches attrInfo from the attributes map and calls attrInfo.isIs() without a null check. An unregistered name therefore ends in a NullPointerException. I'll throw AttributeNotFoundException straight away, which the method already declares and which JMX clients expect. In getAttributeChangeNotification, the type comes from getType(attrName, false, true), which applies the write check. A read-only attribute that changes internally, like a populated status, gets a null type in its notification. Only the registration matters for describing the change, so I'll call getType with both access flags false. An unregistered name still yields null.

A test should set "description" on a drawer through the JMX connection and read it back, so the inherited-setter path is covered end to end. It would also help to check that getting a bogus attribute raises AttributeNotFoundException, and that a change notification for a read-only attribute carries its registered type.